The view binding classes, including the incident details event fragment binding, look up their child views with a helper taken from the Room database library. Binding code has nothing to do with the database layer, and this coupling makes the layout code depend on Room for no real reason. The bindings should instead use the view-lookup helper that comes with the view binding library. Behaviour must stay exactly the same: the same views are found, the first missing id is still reported, and the included progress layout is still bound.

Right now FragmentIncidentDetailsEventBinding imports androidx.room.util.DBUtil and calls DBUtil.findChildViewById(id, rootView) four times inside the missingId block. It looks up horizontal_progress as a plain View that WidgetHorizontalProgressBarBinding then wraps, and then list_view, progress_bar and refresh_layout, with casts to their types. If any lookup returns null, the code breaks out of the block, and the current id names the missing view. The helper itself is fine. The trouble is where it comes from: a layout binding should not reach into Room's utility package.

The view binding library ships ViewBindings.findChildViewById for this exact job. Its argument order is reversed, taking rootView first and then id. So I am swapping the import for androidx.viewbinding.ViewBindings and flipping the arguments at every call site. I am not writing my own helper in the project, because the library one is already on the classpath next to ViewBinding, which this class imports. I keep the order of lookups as it is, since that order decides which id gets reported when several views are missing, and the casts and null checks stay unchanged too.

The same swap is needed in the sibling bindings: the incident details tab binding, ActivityFileBrowserBinding (which does not implement ViewBinding but can still use the helper) and the tasklist activation binding. Probably other files use the Room helper as well and need the same treatment. A project-wide search for DBUtil in binding code will confirm this. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a view still fails with that view's id, so that nothing in the missing-id reporting changes.